The flash-card (背单词) test is flaky. Sometimes a tap on 认识 or 模糊 lands before the top card has finished building its letters on its worker thread. The tap then acts on the wrong word, or on no word at all. The end-of-words dialogs are found by taking whichever dialog opened last, so an unrelated dialog can be picked up instead. The known-words count can also be read before the server has saved it. The test should only tap and check once the screen is really ready, so it fails only when the behaviour is actually wrong.

Today the test's `press` helper does three things. It waits 210 ms of real time, because the screen ignores taps closer than 200 ms by the wall clock. It clicks the button. It then advances 400 ms. What it does not wait for is the card on top being ready. A worker thread builds the card's letters, and that same step sets the word a tap acts on. If the click arrives first, the tap counts against the previous word or against nothing, and the remaining-words count drifts. I want `press` to first wait until the `SwipeCardView` has a card and the first entry of `getViewList()` shows its letters. I plan to do that with the clock-based `waitClock` and the `lettersShown` check, which are probably already in the test class. Only after that comes the real-time gap and the click.

The dialog checks are the second weakness. Three places call `ShadowDialog.getLatestDialog()` and hope it is the end-of-words dialog. The "no words" case even compares it against the earlier `end` dialog to tell the two apart. Other screens can open dialogs too, such as the version-update dialog, whose ignore path is being extended to manual checks. So "the latest" is not a reliable way to find the right one. A helper that scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view shows the expected message is both more direct and more robust. It also carries the message assertion, so the separate `assertEquals` on `R.id.m_msg` can go. For the "no book" case it means searching by the same message, 已经没有单词了, again. The filter on `isShowing()` matters here, because the first dialog has already been dismissed through `m_cancel_btn_layout`, so the scan will not pick up that old one.

The third issue is in the ten-tap loop. The comment says the next page starts from what the server holds. After the two 认识 taps, the app saves the known words and later fetches a fresh page. If that fetch runs before the save lands, the server still reports the old total and the later `left` check of "13" can fail. So after the second tap (i == 1) I will wait until `memory()` reports a `total` of 13 before tapping on. Waiting after every tap would be simpler, but it is only this point where the next page depends on the saved state.

There are edge cases to keep in mind. `getViewList()` can be empty between cards, so the check guards with `isEmpty()` before reading index 0. The homework loop of five presses relies on each tap landing on a built card. After that, the `SPUtil` flag check only makes sense once the 你已经背诵完全部单词了 dialog is found, which the new helper waits for.

The test should pin down several things. The left counts of 15, 13, 1 and 10 must appear at the right moments. Each end dialog must be found by its own text and must act through the right button. 设置新教材 must start `EgoSettingActivity` and finish the activity. Finishing the homework must set `SP_KEY_YUEBAO_HOMEWORK_FINISHED-101`. None of these checks should depend on thread timing or on unrelated dialogs.